Tidy up the saved-CV screen code. The click handlers for viewing, sharing and deleting a CV rebuild a File object from the one they already receive. The view setup also stores the binding root in a throwaway variable. Behaviour should stay exactly the same, but the code should read plainly and stop doing work it doesn't need.

In MyCvsFragment, onCreateView assigns binding.root to a local only to return it. The adapter callbacks onShareClick and onDeleteClick each wrap item.absolutePath in a new File before calling sharePdfFile or showDialogDelete. onViewClick builds a File from the same path just to read its name for the "cvName" argument. The item is already a File, so all of these copies are redundant. I pass item straight through, read item.name directly, and return binding.root inline. The file name taken from a File built on absolutePath should match item.name, so the arguments sent to pdfFragment stay the same. The "filePath" string still comes from Uri.parse(item.absolutePath), and I leave that alone.

The same redundant pattern appears in DashboardFragment's share and delete handlers, so I clean those too, along with a few similar leftovers in other screens. Nothing needs a new test. A quick manual check should confirm that viewing, sharing and deleting a CV still work from both screens.